Every Robolectric test class in the suite repeats the same boilerplate: it builds an AppRun and starts its server in setUp, then tears it down in an @After that calls LoginSteps.stop(run). Each new test class must copy this teardown correctly, and a missed or wrong one leaves the run alive into later tests. The test harness should start up and clean itself up in one standard way.

Right now ChartTest, like the other screen tests, keeps a private AppRun field. setUp assigns it from new AppRun().startServer(), and tearDown calls LoginSteps.stop(run). The cleanup lives in a static helper away from the object it cleans up, so each class has to remember to wire it. I want AppRun to be a JUnit rule, with its stop logic probably running from the rule's after hook, so that cleanup comes with simply declaring the field. Then the field becomes a public final @Rule, setUp only calls run.startServer(), and the @After method and its import go away.

Startup stays in @Before instead of moving into the rule. Starting the server is probably not wanted by every rule user, and keeping it explicit leaves each test's setup visible. AppRun itself must take on the rule role, and its teardown has to cope with a test that fails before startServer is reached. Whether LoginSteps.stop still has other callers needs a look. A test should check that state from one test's run does not leak into the next.